The public accessor in UniAppDataInterfaceImpl that reads the stored user from preferences is named getUserInfo2, which says nothing about what it returns and is easily mixed up with getUserInfoJson and other user-info methods. Please give it a name that makes clear it parses the persisted user record, and update every call site in the class. Behaviour must stay exactly the same.

Right now getUserInfo2 reads the "userInfo" string from SPManager and, when it isn't empty, parses it into a UserBean. It returns null when nothing is stored. Its doc comment already says it is parsed afresh on each call. getUserMobile and getUserId call it twice each, once for the null check and once for the field, and fall back to an empty string. getUserInfoJson puts its result under "type_user_info". The "2" suffix is unclear and hides that this is the persisted user, so I'll rename it to getStoredUser.

I'm deliberately keeping this a pure rename. Caching the bean in a local to avoid parsing twice in getUserId and getUserMobile is tempting, but it's a separate change. The doc comment still fits as written. The method is public final, so callers outside this class probably exist and still need a look; I'll search the project before relying on the rename compiling cleanly. A test should pin down that getUserId and getUserMobile return "" when no "userInfo" is stored, that they return the bean's values otherwise, and that getUserInfoJson still carries the same "type_user_info" value.